The tests and game helpers still cast entries read from the customer demand panel's itemIndexes to Integer. That cast is noise and hides what type the list holds. Reading a wanted item index should be a plain typed access, without the cast, so the code stays clear.

In PlayTest the wanted item is read as `(Integer) customer.demandPanel.itemIndexes.get(0)` in two places, the first-customer check and the seat-matching test. The Game helper that taps furniture does the same. Those casts only make sense if itemIndexes is a raw or Object-typed list. Dropping them assumes the list is declared with Integer as its element type. I need to check that declaration, and give it the Integer type if it lacks one, or the call sites will not compile. After that, `get(0)` auto-unboxes into an int, and furniture(...) receives the value directly.

Behaviour stays the same. Unboxing a null would throw just as the cast-and-unbox did, so there is no new edge case. The existing tests cover this already: once they compile without the casts, they confirm that the typed list works. I am leaving the itemSprites cast alone, since its element type is a separate question.